The network calls in the AI task presenter (error-book answers, challenge records and papers, grade analysis, my-challenge summary, starting a challenge, job details by id) are subscribed on a scheduler named `Schedulers.c()`. It is unclear what that name stands for, and it is not the standard RxJava entry point for blocking network work. The class comment describes the same unclear name. These requests should run on RxJava's usual I/O scheduler and still deliver results on the Android main thread, so the threading is plain to read and matches the other presenters being brought in line at the same time.

Every public method in `AiTaskPresent` builds the same chain. It takes the service observable from `mManager.getBaseService()`, calls `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `DialogObserver` that toasts on transport failure and only hands data to the fragment when the response state is true. The seven methods are `aiQueryErrorAnswer`, `queryChallengeRecordPaper`, `challengeRecord`, `gradesAnalyse`, `getMyChallenge`, `startChallenge` and `getJobParticularsById`. Only the subscription scheduler is in question. The main-thread delivery here already uses the readable `mainThread()`.

My problem is with `Schedulers.c()`. It is unclear what it resolves to. RxJava's documented choice for blocking network and disk calls is `Schedulers.io()`, and a reader cannot tell from `c()` whether these requests run on a cached I/O pool, the computation pool, or something else. If it were the computation pool, blocking HTTP calls would tie up a small fixed set of threads meant for CPU work. I want the chain to say what it means. The javadoc above `aiQueryErrorAnswer` states the "one pattern" for the whole class and names `Schedulers.c()` too, so I update that sentence to `Schedulers.io()` to keep the comment true.

The repetition suggests pulling the chain into one shared transformer that every presenter composes. I am not doing that here. The same cleanup is going into `PaperJobListPresent`, `BPenOfflinePresent`, `PenOfflinePresent`, `ClassRecordPresenter` and other files. In several of those, the unclear `AndroidSchedulers.b()` also becomes `AndroidSchedulers.mainThread()`. A one-for-one substitution keeps each call site easy to review and changes no behaviour besides the scheduler. A helper can come later once every site agrees. I also rule out `Schedulers.computation()`, because these are blocking network calls, and `newThread()`, because it would spawn an unbounded thread per request where the I/O pool reuses threads.

The edge cases are about what must not move. Delivery stays on the main thread, so the fragment callbacks and the toasts inside `DialogObserver` still run where views can be touched. The dialog text such as "加载题目..." in `queryChallengeRecordPaper` and `startChallenge` stays, as does the state-false path that shows the server message and skips the fragment. `challengeRecord` still passes an empty list through unchanged. `getJobParticularsById` keeps its own routing to the detail activity. None of the observer bodies need to change.

Beyond this file, I still need to search the project for any remaining `Schedulers.c()` or `AndroidSchedulers.b()` uses. I also need to check that the needed imports for `Schedulers` and `AndroidSchedulers` are the ordinary RxJava and RxAndroid classes. If the unclear names were only reachable through some other import, the build will tell me. Mixing the two spellings across presenters would leave the codebase just as confusing.

For tests, I would override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. Then, with a mocked service, I would assert three things for a representative method like `getMyChallenge`. The fragment receives the result when state is true. It receives nothing and a toast is shown when state is false. A thrown error produces the network-error toast. A separate check that the subscription thread is not the main thread, while the callback is, would pin down the threading contract itself.